The composable lambda classes, ButtonRowContent among them, cast their composer argument to an opaque type, x0.n_2. That hides what the object is and makes the skipping and changed-flag logic harder to follow. They should refer to the Compose runtime's Composer type so the code reads clearly and consistently.

Right now ButtonRowContent.e casts composerArg to x0.n_2 and passes it on. It also forces bit 0 of the stored changed value through x0.b_2.y(this.changed | 1). The object is really the Compose runtime composer. The name n_2 says nothing about it, and the same cast appears in FooterContent, ActionContent, TopBarContent, ScaffoldContent, SwitchableAction, ManualCodeScreenContent and others. The clearest fix is to import androidx.compose.runtime.Composer and cast to that instead, dropping the x0.n_2 import.

I'm only touching the type name. I'm not adding a wrapper or helper, so the changed-flag handling and the calls stay exactly as they are. x0.b_2.y keeps its current name for now. The cast only works if Composer is the type these call sites receive and it exposes the methods they use, such as getSkipping. Other files still importing x0.n_2 need the same edit, and I need to check that no remaining reference breaks the build. A test should confirm the project compiles and that ButtonRowContent still passes a changed value with bit 0 set.